The dynamic detail screen no longer builds against the current shared library and the login-check weaving. JCallBack can no longer be subclassed with a constructor call. VTagView.setData no longer accepts the argument name this screen passes. The login-guarded actions (share, like, praise, follow, publish) need static entry points on the activity that their closure classes call. The delete button should go through the presenter's current delete request. The reward button's click handling should live in its own listener. Users should see the screen behave exactly as before: reward, delete, follow and comment all work.

Today the activity creates its two callbacks, the publish-comment dialog and the unfollow confirmation, with `object : JCallBack()`. That form only works if JCallBack is a class with a constructor. The library now treats it as an interface; a sibling fragment builds one with `JCallBack { ... }`. So both call sites have to drop the parentheses and implement it as an interface, keeping the same `baseCall` bodies. The VTagView call passes the flag list with the named argument `mValue`. That name no longer fits the method, so I pass the list positionally, matching how the V-star rank fragment calls `setData(2, arrayListOf(...))`.

The @CheckLogin methods are the harder part. The closure classes for goShare, addLikes, addPraise, goFollow and goToPublish call static `*_aroundBody*` functions on the activity, each taking the activity, the original arguments and a JoinPoint. I add these to the companion object with @JvmStatic so the closures can reach them as statics, and each one simply forwards to the real instance method. That keeps the method bodies where they are, instead of copying logic into the companion. JoinPoint needs importing. The goFollow closure hands over nullable userName and userId, but goFollow takes non-null strings, so I fall back to an empty string. An empty name would show up in the unfollow dialog title as `""`. That is acceptable but worth noting. The numeric suffixes have to match exactly what the closures reference, and I still need to check that against each closure file.

The reward button currently builds its RewardDialog inline, in a lambda that reads mRewardAdapter, userMoney and the dialog field. I am moving that into a separate RewardClickListener constructed with the activity and the current bean. A separate class cannot see private members, so mRewardAdapter and userMoney become internal. I still need to look at where the dialog reference lives in the listener. setUserInfo runs once with the intent entity and again with every detail reply, and each call installs a new listener. If the listener keeps its own dialog, a rebind would create a fresh dialog with whatever balance is current then. That would break the promise in the comment that the dialog is created once on the first tap and afterwards only the payment event updates its amount. The listener should go through the activity's existing dialog field so that promise holds. userMoney can still be -1 on the first tap if the balance request has not succeeded, exactly as now.

The delete button currently calls `deleteDynamic(-1, dynamicId)`. The presenter now offers `deleteDraft(-1, dynamicId, this)`, which also takes the view. I switch to it and keep -1 as the position. I still need to check which view callback the presenter invokes on success, and that this activity implements it so the page still reacts after deletion.

Beyond this file, the presenter, VTagView, JCallBack and the closure classes all have to agree with these signatures. The other screens that subclass JCallBack probably need the same edit. Everything else here, including the reply-target handling in the comment callback, stays unchanged.

For tests, I want the activity to compile and link against the closures. A tap on each login-guarded action, logged in and logged out, should reach the real method or the login check. The reward button should open one dialog across repeated detail refreshes, using the balance known at the first tap. The delete button should send the delete request and update the screen. The follow flow should not crash when the closure passes null name or id.